The filter dialog has three problems. In dataset mode, or when there is no folder name field, initial focus can go to a control that is wrong or missing. When the selected object is an ObjectCollection whose type does resolve, the plain string-table type check still runs and can wrongly disable the tabbed pages. Criteria built from free-form query text are not marked as free-form, so code downstream cannot tell them apart from canned criteria.

In setInitialFocus, bit 1 of custom sends focus to the first canned value and bit 2 sends it to folderNameTF. Neither branch checks the mode. A dataset dialog with bit 1 set puts focus in the canned panel instead of tfDatasetName. Bit 2 calls requestFocus on folderNameTF even when that field is null. I'm adding a !isDataset guard to the first branch and a null check to the second, so each falls through to the next option. In itemStateChanged, the first branch handles ObjectCollection. When it passes, the else-if still runs the string-table-only lookup for that collection, which can return null and disable the pages. I'm limiting that check to objects that are not collections.

In obtainFilterCriteria, the free-form path creates a NavFilterCriteria from queryTA text but never calls setFreeform(true), so I add that call. Tests should cover three cases. A dataset dialog with bit 1 set should focus the dataset name. Bit 2 with no folder field should not throw. A resolvable collection should keep the pages enabled. I'd also check that free-form criteria report free-form while canned criteria stay untouched.